On the contact-record screen's tab of people the user contacted, rebuilding the screen (for example on rotation) should show only the first page of records again. Today it can show the first page joined to the last page loaded, so rows are duplicated or out of order.

In ContactRecordMeFragment, initData sets viewModel.type to 2 and then registers the observers for the record LiveData. The view model outlives the view, so after a rotation it still holds the last page number. Its moreRecords LiveData also still holds the last page loaded. When the new view observes moreRecords, that stale value is redelivered and appended after the first page that records supplies. The list ends up as page one plus the last page. The other tab probably already handles this, since its rebuild test checks for the first page only.

I reset page to 1 and give moreRecords a fresh, empty MutableLiveData before the observers attach. I prefer that to clearing the value, because setting the old LiveData to null would still deliver something to the new observer. The comment in initData says a non-empty result replaces the whole list, so records alone rebuilds page one. I need to confirm that nothing else keeps a reference to the old moreRecords. A test should load three pages, recreate the activity, and assert that the adapter's non-ad rows equal page one and that page is 1.